In the answer item list, a file attachment (type 5) whose name is empty shows no type icon. It should show the generic file icon instead, so that every file entry looks consistent and is recognisable as a file.

In the adapter's convert logic, case 5 sets the label to showNames and then, only when name is non-empty, picks an icon from the file name, with R.mipmap.ic_editor_other as the fallback for names that match no known type. With an empty name the whole branch is skipped, so setImageResource is never called. Because the adapter recycles views, that ImageView probably keeps whatever icon the row showed before, which could be a voice icon or an image-type icon. That is misleading, not just blank.

The fix is an else branch that sets ic_editor_other. This is the same generic icon the code already uses for unknown names and, per the comment, for unknown types. I keep the name-based lookup as it is and update the comment above case 5 to match. A test should bind an item with type 5 and an empty name into a view that previously showed another icon, and check that the generic icon is set.